The base activity no longer lines up with the core bridge and extension code. Screen titles can now arrive as null, but the activity's title override and the abstract hook its subclasses implement still require a non-null String. Inside the activity, the bare getDeviceId() call may not reach the core device-id helper either. That call drives two things: the "rate now" popup check against CoreMetaData.deviceList, and the hashed test-device id used for consent debug settings. The activity should accept null titles without crashing and use the core extension's device id in both places.

CoreBaseActivity overrides setScreenTitle(title: String) from CoreBridgeProvider. It passes the title to super<CoreBridgeProvider>, then to the abstract updateScreenTitle(title: String), then writes it into baseToolBarBinding.tvToolbarTitle. The bridge's setScreenTitle probably now takes a nullable title. If so, this override no longer matches and the title flow breaks. I want the override to take String?. updateScreenTitle then has to become String? as well, because the same value goes straight into it. Every subclass that implements updateScreenTitle must change its signature too, and those bodies still need a look for code that assumes non-null. The toolbar assignment can probably take null, since TextView's setText usually shows null as empty text. A test should set a null title and check that nothing throws and the toolbar shows nothing.

The device id goes through the unqualified getDeviceId(), imported from com.brivenia.core.extensions. Kotlin picks a member function over an extension with the same name. If the activity or one of its supertypes (the bridge interface or ActivityManagePermission) declares its own getDeviceId(), those calls probably resolve to that member instead of the core helper. I could qualify each call, but an extension can't be qualified that way. Renaming the member would touch unrelated code. Importing the extension under an alias, getCoreDeviceId, makes both call sites clearly use the core helper without touching other declarations.

The two call sites behave as before with the alias. The rate-now action still opens FontPreviewActivity when CoreMetaData.deviceList contains the id, and otherwise opens the store page. CoreMetaData.deviceList is an empty list, so in practice the store page always opens. The consent debug settings still hash the id with getMD5 and upper-case it with Locale.ENGLISH, and the debug settings are still not passed into the request.